The API-level checks in the custom camera activity spell out the fully qualified android.os.Build path and compare against a bare 9. That makes the intent hard to read. They should read plainly and name the Android release they guard, with behaviour unchanged.

In onCreate, currentApiVersion is taken from android.os.Build.VERSION.SDK_INT. In getCameraInstance, the multi-camera lookup through Camera.CameraInfo and Camera.getNumberOfCameras runs only when android.os.Build.VERSION.SDK_INT >= 9. The bare 9 does not tell a reader why that level matters. It is the API level where those camera enumeration calls became available. Replacing it with Build.VERSION_CODES.GINGERBREAD documents that reason. It keeps the >= comparison and the threshold exactly the same, because that constant is 9.

I also want the short form Build.VERSION.SDK_INT in both places so the file reads consistently. This depends on android.os.Build being imported in this file. I still need to check the import block and add the import if it is missing, or the file will not compile. Nothing else in the project depends on these spellings. There is no behaviour to pin with a new test. A build, plus a quick camera open on a device at or above that level, confirms the same branch is still taken.